In the overlay screen, if I choose the very first overlay and then press and release the compare button, the overlay disappears and the plain image stays. Releasing compare should restore whichever overlay is selected, including the first one.

Right now selectedFilterIndex starts at 0, and the ACTION_UP branch of the compare handler treats 0 as "nothing picked yet," so it calls setFilterWithConfig(null). That works before any pick, but 0 is also a real position in filterConfigs. Once the user picks the first overlay, releasing compare wipes it instead of reapplying filterConfigs[0]. Every other index works, which is why this is easy to miss. The root problem is that one value means two things.

I'll use -1 as the initial value and as the "no pick" check in ACTION_UP. Then 0 always means the first overlay, and filterConfigs is only indexed after a real pick. Any other code that reads selectedFilterIndex still needs a look, to make sure it never indexes the array with -1. A test should pick item 0, press and release compare, and check that the first overlay is loaded again rather than dropped. It should then pick a later item, such as position 12, to confirm that ordinary selection still works.